The bottom select sheet gives callers no way to say whether paging via load-more should be active. When its list is empty it shows nothing, so the user cannot tell that the list is empty or ask for it to be fetched again. Callers need both options, with an optional tap handler for the empty state.

Right now SimpleBottomSelectSheet reads its config and turns the swipe refresh layout on or off. It hooks up config.loadMore so each load-more request passes the adapter's current page number and page size to the callback. Nothing in the config controls the adapter's loadMoreEnabled, and no empty view is ever set. I'm adding three fields to SimpleBottomSelectSheetConfig: loadMoreEnabled, showEmptyView and onEmptyClickListener, all defaulting to off or null so existing callers behave as before. The config is Serializable, and a function-typed field is probably no worse than the existing refresh and loadMore lambdas.

In the sheet I set listAdapter.loadMoreEnabled from the config before the loadMore block runs. When showEmptyView is true, I inflate R.layout.list_empty against rvContactList without attaching it, and make a tap call onEmptyClickListener with the view and position 0. Then I hand it to setEmptyView. Tests should cover three things: the empty view appears only when the flag is set, a tap calls the listener, and a null listener does no harm.